When the extract-pages search button is tapped, the call that turns the typed page ranges into results goes through a helper whose name only suggests it fetches pages. It probably splits the chosen PDF by those ranges. The name should say that, so the flow is easier to follow and maintain, with no change in behaviour.

Right now `onClick` in `ExtractPagesSearchClickListener` reads the activity's `selectedUri` and the text from `inputLayout`'s edit text. It passes both to `clickHandler.getPages` and gets back an `ArrayList`. If the list is empty nothing happens: no message appears and any earlier list stays as it was. Otherwise it goes on to use the results. The problem is only the name. `getPages` reads like a lookup, but the handler probably splits the PDF according to the entered ranges. Anyone reading the listener is misled about what the button does.

I'll rename the method on the handler to `splitPdfByRanges` and keep its signature and return type exactly as they are. That way the listener's size check and empty-result handling stay the same. The handler's declaration and every other caller of `getPages` in the project still need a look and must move to the new name, or the build breaks. Since nothing should behave differently, a test should pin down that the same range input gives the same list as before. It should also check that an empty result still produces no message and leaves the earlier list in place.